The startup logic in the recharge activity's onCreate is harder to follow than it should be. It checks savedInstanceState == null twice across an if/else-if chain, and the config-loading callback is buried two levels deep. The code should read flatter and more plainly, and behave exactly the same. On a restored instance it does nothing. With config present it opens the main page. Otherwise it fetches the config first.

Today onCreate sets the orientation and then branches. If there is no saved state and ConfigManager already holds a config, it calls openMainPage. Otherwise, if there is still no saved state, it calls ConfigManager.load with HttpTask.DEFAULT_MODE. The callback shows the m4399_rec_network_error toast when the config is still null, and then calls openMainPage either way. When savedInstanceState is non-null, neither branch runs. The three cases are correct, but the repeated null check and the nested else-if hide them.

I'll handle the restored case first with an early return. Then the config-present case calls openMainPage and returns. The load call follows at the top level, with the same callback body and the same explanatory comment. I'm choosing guard clauses over one outer if wrapping the other two branches because that would still leave the callback nested. The orientation call stays before any return, so every path still applies it. No other code needs to change, since only control flow within this method moves. A test should check the three cases: a restored bundle opens nothing and starts no load; an existing config opens the main page without loading; a missing config loads, shows the toast if the config is still null, and opens the main page in both outcomes.